The My Zone screen's Dagger component still relies on three opaque types from the `unnamed` package: a provider type for every binding field and nested provider class, a class-level marker annotation, and an annotation on the private inject methods. What these types mean is unclear, and they tie the screen's wiring to an odd dependency instead of the standard Dagger runtime and the usual annotations. I want this component to use the real Dagger provider interface and the standard annotations, consistent with the sibling screen components, so it is readable and builds against the normal libraries.

Today `DaggerDaggerData_InternalComponent` imports `unnamed.oa`, `unnamed.to` and `unnamed.xw1`. The class is marked `@to`. Every binding field in `InternalComponentImpl`, from `providesScopesProvider` to `providesParentalPinDelegateProvider`, is typed `xw1<...>`. The eight static nested classes that defer to the parent `IGuiComponent` (`WatchableFactoryProvider`, `CtxProvider`, `PrefsProvider`, `LoginFlowManagerProvider` and the rest) implement `xw1`. `injectFragmentMyZone` and `injectWorkUtil` carry `@oa`. How each is used tells me what it stands for: `xw1` is used as a provider with `get()`, for example `navProvider.get()`. `to` sits where Dagger's component marker belongs. `oa` sits on methods that return their argument while the caller ignores the result, since `injectFragmentMyZone(fc)` is called as a plain statement.

The cause is these odd names, not a logic fault. The fix is to map each one to its real counterpart. `xw1` becomes `dagger.internal.Provider`, `to` becomes `@DaggerGenerated`, and `oa` becomes errorprone's `@CanIgnoreReturnValue`. The sibling components for the player, the More/Recent screen and the channels screen get the same three imports and the same replacements. That keeps all the screen components uniform.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The field types feed straight into Dagger's own helpers such as `DoubleCheck.provider`, and the sibling components use `dagger.internal.Provider`. Using the same type keeps those calls type-correct without adapters. Both types expose `get()`, so the nested classes keep their `get()` bodies unchanged, and the deferred lookup their comment describes still holds. The parent accessor runs on each `get()`, and `Preconditions.checkNotNullFromComponent` throws at that point on a null. For the method annotation, `@CanIgnoreReturnValue` is the truthful choice, because the inject methods return `instance` only for chaining.

In the other components I also drop a marker-argument constructor on `Factory`. This file's hunks don't touch its `factory()` or `Factory`. I still need to check whether that part of this file uses a similar marker constructor or an `unnamed` type. If it does, it needs the same treatment so that no `unnamed` import is left behind.

The constructor of `InternalComponentImpl` wires these fields through `DoubleCheck`, instance factories and the module factory classes. I probably need to confirm that each of those `create`/`provider` signatures accepts and returns `dagger.internal.Provider`. If any of them is declared against the old opaque type, it must change too, or the assignments won't compile. The build also needs the errorprone annotations artifact on the compile classpath. It is probably already there through Dagger, but that needs a look. The odd field name `providesMyZoneStarRatingLogic$gui_mobile_prodVoUnsignedReleaseProvider` only changes its type and keeps its name, so anything that refers to it is unaffected.

Behaviour should not change, so the checks are structural and end-to-end. The module must compile with no remaining reference to `unnamed.oa`, `unnamed.to` or `unnamed.xw1` in this component. A test should build the component via `factory().create(...)` with a stub `IGuiComponent` and a `FragmentMyZone`, and check that injection sets the presenter and the navigator. It should also pin down that calling `get()` on a deferred provider whose parent accessor returns null throws at `get()` time, not at creation.